The help screen can crash when its fragment is no longer attached to an activity. This happens when help data loads, or the list is refreshed, after the user has left the screen. Both paths should quietly do nothing when there is no host activity. They should not fail.

In SHelpFragment, loadData builds a URL and creates a Request with getActivity() as its context. addListViewData builds a new MailAdapter from getActivity() and mMessage. Neither checks whether the fragment is still attached. If either runs after a detach, getActivity() returns null. Both are probably reached from asynchronous callbacks, such as a network response or a refresh. A null is then passed into the Request and adapter constructors, and that likely ends in a NullPointerException somewhere downstream.

The smallest fix is an early return at the top of each method when getActivity() is null. I could check isAdded() instead, but the null activity is the thing that actually breaks the constructors, so checking it directly is clearer. Guarding only the callers would leave other entry points exposed. Skipping the work is fine, because a detached fragment has no UI to update. In loadData the guard goes before mUrl is reassigned, so a detached call leaves mUrl unchanged. A test should call both methods on a detached fragment and confirm that nothing throws and no request or adapter is created.